On the main screen, submitting an empty status message still sends an empty status update to the server. Also, leaving a friend request with the back key silently drops it. Empty input should be ignored, and backing out of a friend request should count as refusing it.

Today `onInput` passes whatever text arrives straight to `AppMain.connection.send("STU", message)`, including an empty string. So confirming a blank input field probably wipes or corrupts the user's status on the server. The fix I want is an early return in `onInput` when the message length is zero, so nothing is sent. `AppSettings.headline` is already left alone there, so nothing else in that path needs undoing.

For friend requests, the right soft key carries the refusal label. Leaving the screen goes through `goBack` without telling the item anything, so the request just hangs. I'll override `goBack` in `MainScreen`. When `rightLabel` is the refusal label and `currentItem` is non-null, it calls `currentItem.onAction(rightLabel)` and then defers to `super.goBack()`. Doing this inside `goBack` covers every way of leaving, not only one key handler. The check compares `rightLabel` against the literal by identity. That only works if the label is always assigned from that same literal, so I need to confirm this where requests set it.

Tests should pin down three things. Empty input sends nothing. Backing out of a request fires the refusal exactly once and still navigates back. Backing out of any other item fires no action.